The transaction manager has several gaps around failures. A resource manager added while the transaction is in the ENDED state is never opened. The open and insert happen outside the block that does the duplicate-type check. When xa_start fails, threads waiting for the transaction can stay blocked. When xa_prepare fails, the failing resource manager and every one after it are never rolled back. I want all of these handled consistently so that work is not left hanging or half-prepared.

Today, adding a resource manager checks for a duplicate type inside a block. The open-if-OPENED step and the insert into RMHandles run after that block closes. Non-DB resources go to the front of RMHandles and the DB goes last. I will move the closing brace so the open and insert stay under the same guard as the duplicate check. I will also open the new RM when State is ENDED, since an ended transaction still has its open RMs. An RM whose xa_open fails still throws and is never inserted.

In the start path, xa_start failure clears curr and returns -1 but never wakes anyone in waitThreadPool. Those waiters probably block until some unrelated notify. Calling notify() when the pool is non-empty is enough, and it matches the "signal a waiting thread" comment. A single notify looks right because only one thread can take the freed slot. I still need to confirm this runs while holding the monitor, as the surrounding code suggests.

In prepare, a failure at index i only rolls back indices below i, and any failed rollback there ends the process. The RM that failed and all RMs after it keep their work. I will call xa_rollback on indices i through sz-1 without checking the return value. The failing RM may already have rolled back itself, so an error there is expected. Any exception still lands in the existing catch.

Tests should cover four cases. A prepare failure in the middle must roll back every RM. An xa_start failure must release a waiter. Adding an RM while ENDED must open it. A failed xa_open must leave RMHandles unchanged.